On the finish-car-info screen, edits to engine displacement, make and road dates, mileage, insurance expiry, owner name, ID card number, transfer status and insurance city are dropped when the form is committed. They should reach the server like the VIN and engine number do.

In FinishCarInfoActivity, both submit paths read engine number and VIN into locals and put them in the request. The other fields, such as edit_rundistance, kv_guohu and edit_name, are read with getText().toString() and the result is thrown away. Their values never enter the HashMap, so the backend keeps stale data. I will create the map before those reads and put each value under a key, for example "mileage", "make_time" and "user_name". The transfer picker shows "是" or "否", so I map those to "1" or "0", and anything else to an empty string. Both submit methods carry the same dead reads, so both need the same fix.

For the test in CCarFormsTest, I extend the existing commit flow. It types "3000" into edit_rundistance alongside engine number "E0002". Then it asserts that the stored car has engine "E0002" and mileage "3000". This confirms the mileage value is actually sent, not just the engine number. The test backend probably needs to store "mileage", which is worth checking.